Version checks in the updater give wrong answers. Server and local versions are read as decimal numbers, so "1.10" counts as equal to "1.1" and lower than "1.9". Any version with two dots, such as "1.2.3", throws instead of comparing. A missing server version throws as well, and the equality checks can report equal versions as different. The updater should compare versions part by part as whole numbers, accept multi-dot versions, and treat missing parts or a missing version as 0. Otherwise real updates go undetected, or the update check fails.

Right now `convertAndCompare` runs both strings through `Double.parseDouble` and applies the operator to the results. That causes three faults. "1.10" and "1.1" parse to the same double, and both rank below "1.9". "1.2.3" is not a valid double, so it throws `NumberFormatException`. A null argument also throws. On top of that, the "!=" and "==" branches compare boxed `Double` references rather than values, so two equal numbers can come out as unequal. Every `is...Updated` method goes through this helper, so all of them share these faults.

Fixing only the boxed comparison, or switching to `BigDecimal`, would still treat versions as decimals and keep "1.10" below "1.9". Instead I split each trimmed string on dots and compare the parts left to right as `long` values, stopping at the first difference. A part that is missing or blank counts as 0, so "1.9.0" equals "1.9" and "1.2.1" ranges above "1.2". A null version becomes an empty array and therefore counts as 0. Each operator then reduces to a check on one comparison result, which also makes "==" and "!=" correct. A local value of "-1" still parses as -1. A part that isn't numeric still throws from `Long.parseLong`, and that happens before the "-1" check in `isObjectRecorderUpdated`. So I narrow that method's comment to say only that non-numeric input throws, and I rewrite the helper's doc comment to match the new rules.

The unit tests should cover these cases with a local version of "1.9":
- "1.10" and "1.9.1" are updates.
- "1.9.0" and "1.8" are not.
- A null server version is not an update.

The test that expects a two-dot version to be refused goes away. The integration test that bumps the driver version can use "1.0.1", which proves that a multi-dot version now triggers the download request and is written back unchanged.